The camera result screen loads its thumbnail through an app-local image options class and calls Glide with opaque single-letter methods (b, g, H). It is hard to read and does not match the standard Glide API. I want this load to use Glide's own request options and named builder methods, with the same size and caching behaviour.

In the success path of CameraResultObserver, the thumbnail comes from the "thumb_img" field. The code builds a RequestBuilder from Glide.with(activity) and passes an app.imageoptions.ImageOptions resized to about 90 by 142 dp through b(). It sets DiskCacheStrategy.AUTOMATIC through g() and targets binding.thumbnailImage through H(). Those one-letter calls say nothing about what they do. The plan is to replace the app-local options class with Glide's own com.bumptech.glide.request.RequestOptions and to call apply, override, diskCacheStrategy and into.

The same move is under way in FeedAdapter, which already swaps its image option classes for Glide's RequestOptions, so I follow that pattern instead of keeping a wrapper. The dp-to-pixel sizes, the cache strategy and the target view must not change. The cast to RequestBuilder stays, so I should check it still compiles against the chained calls. I also want to confirm nothing else in this file still uses the old ImageOptions import. A quick check should confirm the thumbnail still shows at the right size after a successful scan.